When a download is running but the server has not reported its total size yet, the download manager screen shows a nonsensical progress percentage for that row. Such a download should simply read "0%" until a real total is known. Users watch this list to judge how far along their episodes are, so a bogus number there is confusing.

DownloadManager reports a total size of -1 while the length is unknown. The row's percent is probably computed as bytes so far times 100 divided by the total, with no guard. With 25 bytes received and a total of -1, that gives a negative figure instead of a sensible value. The fix belongs where the adapter binds the percent text. Any total that is not positive should count as no progress, so the row shows "0%". It should not try to invent an estimate. A zero total needs the same guard, because it would otherwise divide by zero.

The test should pin this down. It enqueues a download, marks the shadow request as STATUS_RUNNING with bytesSoFar 25 and totalSize -1, then opens DownloadManagerActivity. It lays out the list so the first view holder exists and checks that its percent TextView reads exactly "0%". I also give the shared enqueue helper a real destination in the public Downloads directory under AnimeFox/Local Show/e1.mp4, matching what the downloader does. The screen probably resolves or groups rows by local path, so a request without a destination may never appear at all. I still need to confirm what it reads. The existing empty-state test should keep passing with this helper change.